Service lookups in this class, and in the related navigator and UI classes, resolve interface classes by passing hard-coded name strings to `Class.forName`. They keep the results in hand-rolled static caches. This is verbose and brittle, and renames cannot be checked at compile time. Lookups should use the interface types directly.

In `SecReadPSProperties`, the property manager service is fetched with `myContext.getService(...)`. The argument is a ternary on the static field `propertyManagerServiceClass`. On first use it calls `loadClass("com.syrerio.pf.fmk.external.IFmkPropertyManagerService")`, and that helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The interface is already imported, since the result is cast to `IFmkPropertyManagerService`. So the string lookup adds nothing. It only hides the dependency from the compiler and makes a rename fail at runtime instead of at build time.

I'll pass `IFmkPropertyManagerService.class` straight in and delete the cache field and `loadClass`, rather than keep the helper with a class-literal argument. The same pattern exists in `DataMartPropertiesFUGUIContext`, `SecNavigatorFU`, `AddUserGroupActionFUTwo` and `AddUserGroupFUGUI`. In `AddUserGroupActionFUTwo`, a cache field hides one in its superclass `AddUserGroupActionFU`, so that superclass probably needs the same cleanup. Before deleting the helpers I should confirm nothing else calls them. A test should check that `getService` still receives the same interface class and the property is still read.